The driver info test gets its expected expiration text from the same app date helper that the screen uses to show it. If that helper formats dates wrongly, the test and the screen are wrong in the same way and the test still passes. The test should state on its own, independently of the app's code, what a user should see.

Right now the expiration assertion builds its expected string with DateUtil.dateSwitchString(new Date(...)) from the recorded driver's epoch millis. That is very likely the same helper the activity calls, so the check is circular and can never catch a format or time-zone mistake in it. I want the test to state the expected output directly: a "yyyy-MM-dd HH:mm:ss" pattern applied to Instant.ofEpochMilli of the expiration value. I'm assuming that pattern is the screen's format, and I should confirm that against the app before relying on it.

The time zone is the edge case. The screen formats in the device's default zone, so the expected text has to use ZoneId.systemDefault() and not a fixed zone like UTC. Otherwise the test fails on any machine outside that zone. A short comment will explain this. After the change the DateUtil and Date imports are unused, so both go, and the java.time imports come in. The test then pins down the exact text the expiration field shows.